The view binding classes, ShareLinkListEmptyBinding among them, look up their child views through a helper imported as androidx.cardview.R$style. That is a CardView resource class, not a view lookup utility, so the bindings depend on an unrelated library for one of their most basic operations. The bindings should use the standard view binding child lookup. Their behaviour for present and missing views should stay exactly as it is.

Right now ShareLinkListEmptyBinding.bind calls R$style.findChildViewById three times, for share_link_list_advice, share_link_list_empty_img and share_link_list_empty_title. It keeps only the MaterialButton and casts the root to ConstraintLayout once all three are found. Hosting that helper on a cardview resource class is unclear and fragile. androidx.viewbinding.ViewBindings.findChildViewById is the helper built for this, so I am swapping the import and each call site. I am not replacing the calls with rootView.findViewById. ViewBindings is the single helper every binding can share, and it keeps the calls as they are.

The nested presence checks, the cast of the root after the child checks, and the missing-id handling further down all stay as they are. The same change is needed in NoDownloadFragmentBinding, MoreItemBinding, AuthenticationHelpFragmentBinding, BrandAppDownloadFragmentBinding and the two pairing box bindings. Other bindings probably need it too, so I will search for every remaining R$style import. The viewbinding artifact must be on the classpath, which probably needs a check in the build setup. A test should inflate a full layout and check that bind returns the button. It should also drop each child in turn and check that bind still reports the missing view.